The origin filter in the search screens leaks state between choices. If I pick a county in one city and then switch the current city, the old county (or province) still narrows results. Picking 全国 keeps the old province, and picking a whole province keeps an old city. Picking "全部" under a province also shows the current city's name instead of the province's. Each origin choice should replace the previous one, and the label should match what is searched.

The fragment keeps the origin as separate fields: originProId, originCityId and originCountyId. Each path sets only the field it cares about. When the current city changes, nodeType becomes "4" and originCityId is set, but any originProId or originCountyId from an earlier pick survives and probably still goes out with the query. In the picker, the 全国 branch only sets the label. The comment even says it leaves originProId unchanged. The province "全部" branch sets originProId but keeps a stale originCityId. Its nested "全部" case writes cName to startName1, though the selection is the province, so pName is the right text. I could add a single reset helper called from every branch. But the existing code assigns fields inline per branch, so I'll keep that style and null the fields that don't belong to each choice. I'll also update the misleading comment.

The same pattern is in the goods fragment and in the station fragment's ProId/CityId/CountyId, so those change alongside. Tests should pin these sequences down: county in 石家庄 then current city 北京市 queries by CityId 1101 alone; province then 全国 drops OriginProId; 全部 of 河北省 labels the region 河北省.